When a user taps follow or unfollow in the attention user list, the asynchronous server reply looks up the row by its position. If the list is changed (refreshed, reordered or extended) before the reply arrives, the reply updates whichever user now sits at that position. The result is a wrong follow state and a wrong count. The reply should always update the user who was actually tapped.

Today, the follow toggle sets `requesting = true` and calls `OkHttpExecutor.queryCommunity("/user/AttentionChange", ...)`. Inside the callback, on success, the code reads and writes `users.get(position).attentionType`. The `position` captured in the closure is the index from when the tap happened, but the callback runs later. If `users` has been replaced, reordered or extended in the meantime, that index can point at a different user, or even past the end of the list. The state transition then runs against the wrong `UserHomePageModule`: 0 becomes 2 when data is "1" and 1 otherwise, and 1 or 2 becomes 0. `activity.changeUserCount` is then called based on that wrong user's state.

My fix is to grab the module once, as a final local `user`, just before the request is sent, and have the callback work only on that object. I could instead look the user up again by id when the reply arrives, but the captured reference is simpler. It also still works if the user has left the list: the update just lands on a detached object, and `notifyDataSetChanged()` stays harmless. The transition logic itself stays the same. A test should start a toggle, swap or reorder `users` before the callback fires, and check that only the originally tapped user's `attentionType` changes.